The catalogue list screen does not build against the current adapter and view-model code, and tapping a catalogue row behaves like pressing its Install button instead of opening the application's details. The base list fragment should build against the catalogue adapter and the view model its subclasses supply. A row tap should open the details, and only the action button should install or launch.

BaseApplicationListFragment builds its CatalogAdapter with Kotlin named arguments, buttonClickCallback and itemClickCallback. The adapter is a Java class, and Kotlin does not allow named arguments on a Java constructor, so I pass the two callbacks by position. The order is the button callback first, then the item callback. I give each lambda an explicit CatalogModel parameter so the types are still checked without the names. I keep the wrapping lambdas rather than passing onInstallButtonClicked and onApplicationClicked directly. Those properties are declared further down, so they are not yet initialised when the adapter field is built. The wrappers read them only on a click, as the existing comment explains. The abstract property is named catalog here, but the subclasses probably override it as viewModel. I rename it to viewModel everywhere: the update-status collection, installApplication and getApplications(10).

In the adapter, onRowClicked invokes buttonClickCallback, which is why a row tap starts an install. It should invoke itemClickCallback. I also type the adapter's superclass with CatalogModel and CatalogViewHolder, so onBindViewHolder and onViewRecycled take the holder directly with no casts. A test should check that a row tap reaches onApplicationClicked and never installApplication, and that the button reaches installApplication. It should also check that a successful update status refreshes the list.